Code that calls into this Compose helper class needs to turn a state-reading block into a flow of its values. It also needs to wait for the next frame from the clock that the coroutine context provides. Today the class only forwards composition setup through `init`, so those calls have no typed entry point. Callers should be able to do both through the same helper.

Right now `ComposeCompositionUtils` exposes one static, `init(block, composer)`, which hands an untyped block and a `z0.p_2` composer on to `z0.q_2.y`. Callers pass blocks around as plain `Object`, so there is nowhere to get `snapshotFlow` from the Compose runtime, or a `MonotonicFrameClock` from a `CoroutineContext`. I'll keep the same style. A static method casts the block to `Function0` and returns the `Flow` from `SnapshotStateKt.snapshotFlow`. Another static reads `MonotonicFrameClockKt.getMonotonicFrameClock(context)` and wraps the result. The wrapper holds the real clock in a public `real` field. Its `withFrame(onFrame, cont)` casts the callback to `Function1` and passes the continuation through to `withFrameNanos`. It returns whatever that gives back, which probably includes the suspended marker, so I must not unwrap it.

A small wrapper class fits here better than handing the raw clock interface to callers. Callers can then go through a named `withFrame` in the same Object-plus-Continuation form as the other helpers, such as the flow `combineAll` support. If the block isn't a `Function0` or the callback isn't a `Function1`, the cast fails with a ClassCastException. The getter presumably throws when the context has no clock, so I won't guard either case. A test should check that the flow emits again after a state change. It should also check that `withFrame` hands the frame time to the callback and returns its result.